The intro screen's pager setup calls framework methods through short, unclear names such as `k()` and `a(...)`. Nobody can tell what they do, and they break whenever the support library changes. The wanted outcome is that the intro pager wires up through the library's real, readable API, with its behaviour unchanged.

In `setupPager`, the adapter gets its fragment manager from `k()` and the page listener is attached through `mIntroViewPager.a(...)`. Neither name says what it does. The other fragments are moving to real support-library calls as well: `AudioMainFragment` switches to `getChildFragmentManager`, `addOnPageChangeListener`, `onDestroyView`, and so on. So this one should match. `a(...)` on a ViewPager taking an `OnPageChangeListener` maps to `addOnPageChangeListener`. `k()` must become a named fragment-manager getter.

The key question is which manager. `AudioMainFragment` maps its call to `getChildFragmentManager`, but I read this intro fragment's `k()` as the host's `getFragmentManager`. If I've mapped it wrong, the intro pages end up attached to the wrong manager and can behave oddly when the intro fragment is removed. That mapping needs a check against the library version before I trust it.

The adapter, the offscreen limit of 3 and the listener's callbacks all stay as they are. A test should swipe through all four pages and confirm that each page and the page-change callbacks still work.